DefaultContext can be used from more than one thread. Reading a value with getValue while refresh is rebuilding the context can return inconsistent or stale data, or fail outright. Lookups and refreshes on the same context need to be thread-safe so callers always see a coherent state.

Right now getValue and refresh are plain instance methods on DefaultContext. Each first checks the $ipChange hook and dispatches through it if it is set; otherwise it runs its own body. Nothing orders a lookup against a concurrent refresh. So a reader on one thread can observe the context's internal state partway through being rebuilt on another. That is probably where the inconsistent values or occasional failures come from.

The simplest fix that matches the object's scope is to make both methods synchronized on the instance, so a refresh and a lookup can never overlap. A separate lock object or a read-write lock would allow parallel reads, but the extra complexity isn't justified here. Locking covers the $ipChange dispatch path too. Other methods that touch the same state still need a look to see whether they should share the lock. A test should run refresh in a loop while other threads call getValue, and assert that every value returned is one valid before or after a refresh, never a partial state.